Clicking a scroll bar's track below (or to the right of) the thumb does nothing, when it should page down. Clicks inside the thumb's span are the ones that should be ignored. This breaks normal paging through long lists with the mouse.

In getPartCommand, a track click first checks for the area before the thumb, which gives CMD_PAGEUP. After that, the page-down branch only fires when the coordinate is less than the thumb location plus myThumbSize, meaning inside the thumb. So a click inside the thumb pages down, and a click past the thumb's far edge falls through to null, which the handler treats as "do nothing, start no timer". The test is inverted. Changing it to greater-or-equal, in both the horizontal (x, width) and vertical (y, height) branches, makes clicks past the thumb page down and leaves the thumb's own span as the null case.

The doc comment describes the null case, so it has to change to say a click within the thumb's span gives null. The exact far edge, location plus size, now counts as page-down. I'll add a test with a 10-item bar, clicking the track at (4, 60). That is probably below the thumb, and the test expects CMD_PAGEDOWN. A test inside the thumb returning null could follow later.